The widget update routine is hard to follow because its local names describe nothing. The stored event id is called `eventZero`, its string form `eventIdTrue`, the resource id for the premium message `labelIdb`, the serialized pair list `dataPart1`, and the tap intent that opens the login screen `scribeLink`. The values read from the "showyears", "showmonths" and "showweeks" preferences are called labels, though they are display settings. Rename them so the code reads for what it does, as part of the wider cleanup in the widget and premium screens. Widget behaviour must not change at all.

The static `updateWidget` method reads the widget's caption and stored event id from `EventCountdownWidgetConfigureActivity`. It loads `dataEvents` and the year, month and week display preferences, and works out a premium level. It then records the widget-to-event mapping in the `widgetEvents` preference, finds the matching event (id "1" counts as the first entry), fills in the RemoteViews, and attaches a PendingIntent that opens `Login`. The logic is fine. The names get in the way. `eventZero` suggests an index or a default, but it is just the id that the configure activity stored. `eventIdTrue` reads like a boolean. `labelIdb` looks like a typo. `scribeLink` gives no hint that it launches `Login`.

I am limiting this to local renames plus one small inline. The code does suggest bigger moves: pulling the `widgetEvents` bookkeeping into a helper, switching the stored id from `CharSequence` to `String`, or replacing `eventNotSet` with a boolean. Each of those changes structure or types in a method that drives every widget instance. Mixing them into a naming pass would make it harder to see that nothing changed. The sibling files get the same kind of treatment: redundant casts on `findViewById` go, `getWindow().setLayout(-1, -1)` becomes `MATCH_PARENT`, and the `string` local in the configure activity's `getWidgetTitle` becomes `title`. Keeping this file to the same scope matches that pass.

For the renames, the id becomes `storedEventId` while it is still the `CharSequence`, and `eventId` once it has been turned into a string inside the `eventNotSet == 0` branch. The three preference values become `showYears`, `showMonths` and `showWeeks`, matching their keys, and they still feed the `CountdownLabels` constructor in the same order. `labelIdb` becomes `premiumMsgId`, paired with the existing `premiumMsg`. `scribeLink` becomes `loginIntent`. `dataPart1` is used exactly once, so I pass `gson.toJson(widgetEvents)` straight into `putString("widgetEvents", ...)`.

Every reference has to move with its declaration. `eventId` is used in the duplicate-key update loop, in the new `EventPair`, in the `"1"` check and in the `getId()` comparison. Missing one would not compile, because the old names disappear. The catch would be a rename that accidentally shadowed or reused another local, and I don't see one among these names. The existing comments about duplicate keys, `FLAG_IMMUTABLE` and request code 0 stay as they are, since they describe behaviour I'm not touching.

Edge cases are about keeping current behaviour. The `length() > 0` test on the stored id is untouched. Whether `getWidgetEventId` can return null is not decided here, and that method's body is being edited separately, so I'll check it. The inline call still runs before `apply()`, so the preference write order does not change. The "1"-means-first-event rule and the free-user premium branch keep their exact conditions.

A test should pin down observable output, not names. Configure a widget with a specific event id and check that the stored `widgetEvents` JSON holds the right widget key and event id pair. Check that an existing key is updated and not duplicated. Check that id "1" picks the first event. Check that the date text still comes from `CountdownLabels` with the same show-years, months and weeks inputs. A quick build and a manual widget refresh on a device should confirm that the tap still opens the login screen.